A community manager cannot yet reliably edit an existing community notice from the app. Opening the edit screen on a notice should show its current title. Saving with an empty title should be refused with the toast "请输入公告主题". A valid save should update the title and the "only members can see" visibility, keep the notice's text body intact, then close the screen and report success to whoever opened it. Without this, managers have to delete and re-post a notice to fix a typo or narrow its audience. The flow also needs a test against the fake server.

The notice detail screen hands its parsed data to the edit screen as a NormalGongGaoBean. The notice's id, title and type sit under "notice". The text blocks are in "list" and the image paths in "list1", where an empty string means no image. The edit activity, EditNormalGongGaoActivity, receives that bean as the "detail_bean" extra and the community id as "asson_id". I need the save path to rebuild the notice from these pieces and send it to the server. It also has to validate the title first. I still need to look at how the activity assembles the detail and the model value, because that is probably where the round trip breaks.

The stored notice's detail is itself a JSON-encoded string wrapping a bracketed block, "\"[九点开始]\"", not a plain string. Rebuilding it from the bean's text list must not drop the text. An image entry that is an empty string must not be treated as a real image. I check only that the saved detail still contains the text, not its exact shape, so the test doesn't freeze a serialization detail I may want to keep flexible.

Visibility is the subtle part. The seeded notice has model 1, while the bean carries type 1. After the rb_only_vip_see radio button is checked, the stored model should read "0". The mapping between the radio buttons, the bean's type and the server's model field has to be read carefully in the activity so the right value goes out. Other fields on the record, such as assonId and account, should probably survive the update untouched, which the server handler needs a look for.

The test runs as a manager through signInFreshAccount and seedCommunity, which is presumably the role that may edit. It stores the notice in the fake server's "notices" collection and launches the activity with both extras. It first checks that the title field is prefilled. Then it clears the title, clicks btn_adjust and expects the toast. Next it types a new title, picks member-only visibility and saves. It waits for the activity to finish and asserts RESULT_OK. Finally it checks the stored title, that the detail still contains the text, and model "0".